The frontend call tasks in com.google.unity.ads, RegisterEventReceiverTask among them, use placeholder names like option1, option2 and option3. Constructor parameters and fields share those names but hold different things, so following which value goes where is error-prone. Meaningful names are wanted without changing behaviour.

RegisterEventReceiverTask stores a ResultCallback in option1, the receiver name in option2 and the FrontendApi in option3. The constructor's parameters are also called option1 to option3, but in a different order: option1 is the FrontendApi, option2 the name and option3 the callback. So `this.option3 = option1` is correct yet reads as a mistake. execute() forwards the name and callback to service.registerEventReceiver on the client, and onFailure() hands null to the callback. The code is right; the names are what mislead.

I am renaming the fields and parameters to client, name and callback, the same names several of the other FrontendCall subclasses are getting, and changing nothing else. I keep the constructor's parameter order of FrontendApi, String, ResultCallback, so callers stay untouched. The qualified `client.super()` call still binds the inner class to the same FrontendApi. The Javadoc above the constructor still mentions option2 and option3 and needs a look. A test should check two things: execute() passes the name and then the callback to registerEventReceiver, and onFailure() calls onResult(null) on that same callback.